Many view models, including WeightPredictionHomeViewModel, get session data from several different SessionInfo types, each read in its own way. We want them all to use one shared SessionInfo and read the signed-in user the same way, so session handling stays consistent.

WeightPredictionHomeViewModel imports com.pelbetro.session.info.SessionInfo and calls timestamp() once at construction. It stores the result in sessionTimestamp, and every query in the instance, such as buildPage1BadgeState, uses that value. The other view models do the same job through their own SessionInfo types and accessors: currentId(), currentTime(), userId, sessionId. I am moving all of them to app.haptics.SessionInfo and its single required-user accessor rather than adding adapters per type. The read-once-at-construction behaviour stays as it is.

Two things need care. First, the new call returns the user id, but the field is still typed Long and still named sessionTimestamp, with a comment about a timestamp. I need to check every query that uses it to see whether it expects a time or an id, and fix the name or the usage to match. Second, a "require" accessor probably fails when no user is signed in, so construction must happen only after login. A test should build the view model with a fake SessionInfo. It should check that the value is read once and passed to the queries, and cover what happens when there is no user.